When the Android process is killed and the screen is restored, the multistage tandem screen comes back without its head and pager content. This happens because the child fragments cannot find their containers again. The restored screen should show the same head and pages as before.

Right now headId and pagerId are final fields set from View.generateViewId() when the fragment instance is built. The comment says they are kept for the fragment's life so child fragments can find their containers again when the view is recreated. That holds across view recreation within one instance. After process death, though, the framework builds a new MultistageTandemFragment and the generator hands out fresh ids. The restored child fragments still point at the old container ids, so they have nowhere to attach.

I'll make the fields non-final, save both ids in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null, keeping the generated value as the fallback. onCreate runs before onCreateView, so the ids are settled before the containers are made. I considered fixed resource ids instead, but those would clash if two of these fragments share one activity. A test should recreate the activity under "don't keep activities" and check that the head and pager children reattach.